In PublicTimerSelectorView, the parameter of initCurrent that holds the array of candidate values has an unclear name, "his", both in the signature and in the Javadoc. Readers have to guess what it means. It should have a descriptive name so the method is easier to follow, with no change in behaviour.

initCurrent takes currentTime, an array of strings, and a flag (0 year, 1 month, 2 day, 3 hour, 4 minute). It loops over the array and, on an exact string match, records the matching index for the field that flag selects. The Javadoc already calls the array the candidate values ("候选数组"), yet the parameter is named "his". That name is unclear and does not say what the array holds. Renaming it to "candidates" makes the signature match the comment.

This is a pure rename of a local parameter. The loop bound, the equals comparison and the per-flag index assignments stay exactly as they are. The @param tag has to be updated too. Java callers pass the array by position, so they need no change. No new test is needed. Any existing behaviour, such as an unmatched time leaving the index unchanged, stays the same.